Every place that builds a ComDialog picks its layout by passing a bare 1 or 2 to setStatus. That happens in base fragments, base activities, the logout flows and the permission prompts. Readers can't tell what 1 or 2 means without opening the dialog class, and a typo would go unnoticed. The dialog style should be chosen through named values that say what they mean, and every call site should use them the same way.

In this base fragment, ComDialog.Builder is called with setStatus(1) in logout(BaseResponse) and showToast(content, rightString), and with setStatus(2) in showPermissionDialog(). The single-button "know" dialogs use 1. The dialogs that have a title and a settings action use 2. The numbers are magic values, and the same pattern repeats in the activities, dialog fragments and Kotlin screens. I'll reference ComDialog.DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO in place of the literals. The spelling of the names is odd, but the other call sites will use them too, so I'll stay consistent rather than rename. I still need to check that ComDialog defines them with the values 1 and 2, so the behaviour doesn't change.

I'm keeping the int-based setStatus rather than switching to an enum. That keeps the Builder's signature and avoids touching the dialog internals. The trade-off is that it gives no compile-time restriction. The other callers need the same replacement: SunBaseActivity, SunBaseDialogFragment, MainActivity, AgreeWebActivity, CommonAllVerify, and the Home and Mine fragments. Nothing else in these methods changes, including the duplicated 100010 check in logout. A quick manual check that both dialog styles still render the same layout is enough.